Toast messages across the app go through two different helpers. Some screens still call the old com.zallenia.reee.util.ToastUtil, so toast behaviour is inconsistent. Move the competition series fragment's error toast onto the shared app.media.video toast helper, matching the other screens.

CompetitionSeriesFragment imports com.zallenia.reee.util.ToastUtil. In the series-list callback, when the response is not successful, it calls ToastUtil.showToast(getActivity(), response.message). Other screens, such as the match fragment, the map activity, the stadium sort fragments and the video edit activity, are being switched to app.media.video.ToastUtil2 at the same time. This fragment is one of the remaining callers of the old helper. I swap the import and call ToastUtil2.show with the same activity and message. Nothing else in the fragment changes, and the success path that calls refreshList stays as it is.

I use the plain show(Context, String) form rather than showToastRes because the argument is a runtime string, not a resource id. The old class can probably only be retired once no caller imports it, so I still need to check the rest of the project. A test should confirm that an unsuccessful response shows response.message as a toast.